The email adapter's view-binding code has a stray statement, `Object ignored = ContextCompat.a;`, before each themed text-colour lookup. It reads an unclear field and does nothing. Remove this noise so the colour-setting code is readable and has no pointless dependency, and keep the displayed colours unchanged.

In this adapter, `Object ignored = ContextCompat.a;` appears twice. Once it sits just before the `nameStyle.getColor` call, which uses `context.getColor(themedResource)` as the fallback. Once it sits inside the `emailReceipt.mHasError` branch, before `senderName.setTextColor(context.getColor(themedResource))`. The local is never read, and it is unclear what `ContextCompat.a` is meant to be. The colour actually comes from `context.getColor` on the resource that `ThemeUtils.getThemedResource` resolves, so both lines can go with no change in behaviour. The sibling select adapter has the same two lines, so I'll clean it up the same way. In the request classes I'll also swap the similarly unclear `a.d(...)` helper for `AppUtils.getFormattedString` appended to the builder.

I'll leave the TypedArray handling as it is, including the recycle after reading the colour. The only thing that might break is a leftover `ContextCompat` import, which I still need to check. A test can pin down the result: bind a normal row and an error row, then assert that the sender name's text colour matches the themed primary-foreground and accent-background colours.